Images opened in the image editing screen are saved at a smaller resolution than the original picture. The editor should load the photo at its full original dimensions, so that saving an edited image keeps the same size as the file the user picked.

Right now ImageEditionActivity loads the "image" extra with Glide into photoEditorView.source. It skips the memory cache and uses DiskCacheStrategy.NONE, but it sets no size. The comment claims that with no override the picture is decoded in full, and that assumption is wrong. When Glide has no explicit size, it probably takes the target ImageView's measured dimensions and downsamples to fit the view. The editor then saves whatever bitmap sits in the source view, so the saved file comes out at roughly screen size rather than the original resolution.

The fix is to ask for Target.SIZE_ORIGINAL through override, which tells Glide not to downsample. I'll import Target and correct the comment. Resizing later at save time would not help, because the detail is already lost at decode. Very large photos could be heavy on memory once they are decoded at full size; that needs a look but is the intended tradeoff. A test should check that saving an unedited image gives a file with the same pixel dimensions as the input.